The presenters that call backend services (contact service, dictionary lookups, account retrieval, main screen) subscribe through a class named `a_2` in the RxJava3 subscribers package, and in some places through a method `v`. RxJava has no such class or method, so these presenters don't build. They should use RxJava's standard subscriber API so the app compiles and behaves as intended.

ContactServicePresenter imports `io.reactivex.rxjava3.subscribers.a_2` and passes `new a_2<ConfigBean>()` and `new a_2<List<DictionaryBean>>()` to `subscribeWith`, wrapping each result in `addSubscribe`. The name is unclear and doesn't match anything RxJava3 publishes in that package. From how it is used (an abstract subscriber returned by `subscribeWith` and then handed to a disposable container), it is probably meant to be `DisposableSubscriber`, which fits the `Flowable` sources, the overridden `onNext`, `onError` and `onComplete`, and the `addSubscribe` calls. So I switch the import and both anonymous classes to `DisposableSubscriber` and leave the callback bodies alone.

The same bad name appears in other presenters. MainPresenter uses a fully qualified reference. HelpCentrePresenter, VerifyUserInfoPresenter and UploadRetrieveFilePresenter also call `.v(...)` where `subscribeWith` belongs, so those calls need fixing too, and I should search the project for any remaining `a_2` or `.v(` uses. The real check is that the project compiles. Beyond that, a test can confirm that `loadServiceContact` and `loadDictionaryItems` still deliver results to the view and call `hideLoading`.